The Zulip HTTP helper does not own the HTTP client it uses to fetch order chat info and user info. It should be self-contained and keep a single reused client for all its calls, so it keeps working when other networking code changes.

`ZulipHttpClient` is a singleton whose suspend functions, such as `getZulipInfo`, build an OkHttp `Request` and run it on `Dispatchers.IO`. The file does not import `OkHttpClient`, so the client these calls run through probably lives elsewhere in the project. That couples this helper to outside networking code. My fix is to give the object its own private `OkHttpClient`, created once and shared by every call. I don't want to build a new client inside each function, because each OkHttp client has its own connection pool and dispatcher, and those are meant to be reused.

A default client has no custom timeouts or interceptors. I still need to check whether whatever these calls used before added headers or the token for them. `getZulipInfo` takes `token` directly, so the request probably sets it itself, but I should confirm that. Other references to the old client may need updating as well. A test using a mock server should pin down two things: a valid payload parses into `ZulipInfo`, and an error or malformed response returns null without throwing, as the class comment promises.